Refreshing the user's info only works when the caller passes a non-null source string, so callers without one can't use it. Also, when fetching user data fails with an authentication error, the error is not tagged with its source. The refresh should accept an optional source and attach it to failures so auth problems can be traced.

Today `buildUseCaseFlowable` takes a `String` and runs every successful `UserInfoModel` from `userDataSynchronisationProxy.getUserData()` through `authenticationFailureSourceAppender.invoke(userInfo, t)`. That is the wrong place for it. The appender exists to attach a failure source, so it belongs on the error path. On the success path it does nothing useful, and real failures reach `authenticationFailureInterceptor` without a source. I'll make the parameter `String?` on both the `TrackedUseCase` type and the override. Then I'll use `onErrorResumeNext` to hand the error and `t.orEmpty()` to the appender's `apply`, which probably returns a Single that fails with the source-tagged error.

This has to sit before `doOnError` so the interceptor sees the tagged error. A null source becomes an empty string. The logged-in check still happens when the flow is built, and a logged-out session still completes at once. Existing callers that pass a non-null `String` still compile, though callers and DI bindings deserve a look. I should also confirm the appender's `apply` signature matches. Tests should cover four cases:
- An error from `getUserData` reaches the interceptor tagged with the given source.
- A null source gives an empty one.
- Success completes without calling the appender.
- A logged-out session never touches the proxy.